Paged message lists (category 200 and others) misbehave when a refresh and a load-more overlap. A late response uses whatever page number the presenter holds at that moment. It then shows or hides the empty state wrongly, ends the wrong loader, and can step the page counter back after a newer request has already reset it.

Today the success and error callbacks in MessageListPresenter200 read the mutable `page` field at the time the response arrives, not the value it had when the request went out. If a user pulls to refresh while a load-more is pending, `page` is already back to 1 when the older response lands. The page-2 result is then judged as page 1: an empty result triggers `showEmpty`, and `finishRefresh` is called instead of `finishLoadMore`. On error, `page--` runs against a counter that another request now owns, which can push it below the page that is actually showing.

I will capture the page in a final local, `requestPage`, before the call and use it in both callbacks. For the rollback I also require `page == requestPage`, so only a failure from a request whose page still matches the counter steps the counter back. The same fix goes into the other list presenters. A test should cover a refresh racing a failing or empty load-more, and check that the counter and the loader callbacks stay correct.